Swap the StockCodeUtil helper that TrendCanvas uses to decide whether to show the overlay button. Use the helper that matches the intended set of stock types. Otherwise the layout budget and the drawn button can disagree with which codes should actually support overlay.

TrendCanvas asks StockCodeUtil.canOverlay(type, mark) in two places. The first is in the layout code, where the overlay button width wiShanggao (38dp) is set to 0 so the label-width budget doesn't reserve room for it. The second is in drawing, where the overlay button and its overlayButtonRect are only produced when there is no call auction and the code qualifies. Both places must use the same test, or onTouch could open a menu for a button that reserves no space, or the label budget could reserve space for a button that is never drawn. I'm switching both calls to StockCodeUtil.isAcceptedCode with the same (type, mark) arguments. The hasCallAuction() guard stays as it is.

This is part of a broader move of callers onto different StockCodeUtil predicates. Other views change too: TrendTechPage, KLineChart, TrendLandscapeLayout, RealtimePanel and StockTypeHelper. I should still check whether canOverlay has any other callers. A test should confirm that for a given type/mark, the reserved width is zero exactly when no overlay button is drawn.